The class that wraps the bound reference to TraceRecorder.record(String) is named MeasurementSource, which suggests a measurement data source. It is really a method reference bound to a trace recorder. The name should say what the object is, so readers of the service and delivery wiring stop guessing.

In onCreate of MockLocationService, debuggable builds build a DeliveryMonitor from the location manager and a MeasurementSource. That object holds the value of trace(), TraceRecorder.class, the method name "record", its JVM signature "record(Ljava/lang/String;)V", and some trailing ints. ServiceProvider passes the same kind of object to MockGpsDelivery, and its comment already calls it a wrapped reference to TraceRecorder.record(String) bound to a recorder. The name MeasurementSource hides that. I am renaming the class rather than adding a comment at each construction site, because the name is what appears at every use.

This is a rename only. The constructor arguments stay identical, including the 0, 0, 0 here and 0, 0, 4 in ServiceProvider, so behavior does not change. The null-guarded debuggable-only creation of deliveryMonitor also stays as it is. Both call sites and the import have to change, and probably the class file itself. Every other reference still needs a search, because a leftover one would break the build. A build that compiles is the main check. A test that DeliveryMonitor still gets its trace callback would confirm the wiring survives.